The encryption helpers and the byte-holder types use misleading names. The decrypt helper calls its ciphertext input "decrypted", locals are called "encrypt" and "t", and the IV is called "secondary". Rename these so the code says what each value holds, without changing behaviour.

Today decryptInternal takes a parameter named decrypted, even though it is the Base64 ciphertext. It decodes that into a local named encrypt, passes it to cipher.decrypt along with loadIv(), and turns the result t into a String. On the encrypt side, encryptInternal saves cipherResult.secondary through saveIv, so the field is plainly the initialization vector. I'll rename the parameter to encryptedText and the locals to encrypted and plain, and rename secondary to iv everywhere.

The property itself lives on BytePair, a var with a private setter, so I rename it there. ByteBox takes the same constructor parameter but does not keep it, so I rename the parameter and its doc comment to match. Any other code that reads .secondary or passes it by name still needs a look and probably must follow. Nothing about the behaviour changes, including the empty-string fallback when decryption fails. A round-trip test, encrypting and then decrypting to get the original string back, is enough to pin that down.